The test helper that runs a service the app last started discards the service it builds. So a test cannot make the duplicate-receipt-email service send now, instead of after its 90 s timer, or check that it stopped itself. Tests need that instance to verify background sending after a signed payment.

Right now the helper `run(Class<? extends Service>)` walks Robolectric's recorded started-service intents and keeps the last one whose component class name matches the type. It then builds the service with that intent, calls create and startCommand(0, 1), and returns nothing. A test that wants to drive the service further has no handle to it. That covers calling `execute()` on `BgSendEReceiptService` in place of its timer, or asking `shadowOf(service).isStoppedBySelf()`.

I'll make the method generic, `<T extends Service> T run(Class<T> type)`, and return the controller's `get()`. Existing callers that ignore the result keep compiling unchanged. I don't add a separate helper that builds and returns the service, so the intent lookup stays in one place. If no matching intent was recorded, `last` stays null and the service is built with a null intent, as before. The new card-payment test should pin that the pending e-receipts are sent: the count of ones still needing sending drops to 0, and the operation's contacts hold the duplicate address.